The theme palette is exposed twice: once under capitalised names like PureOled and TextMain, and again under lowercase duplicates such as pureOled, textMain and accentSpotify. Some screens use one set and some use the other. I want a single naming convention across the UI so the palette has one source of truth and the duplicate names can go away.

The theme file declares the colours under capitalised names. Beside them sits a second block of lowercase vals: pureOled, bgCard, borderSubtle, textMain, textMuted, textDim and accentSpotify. Each one simply re-exposes its capitalised counterpart. Each carries a @get:JvmName annotation because the lowercase and capitalised properties would otherwise produce the same JVM getter name. That block exists only so screens can keep using the lowercase spellings. FilterPill is one of those screens: it imports pureOled, textMain, accentSpotify and bgCard to colour the pill by its isSelected state.

Rather than keep the alias layer, I'm deleting it and pointing every caller at the capitalised constants. Those follow the usual Compose convention for top-level colour values, and the JvmName workaround then has no reason to exist. In FilterPill this is only an import and reference swap. The selected pill still uses PureOled text on an AccentSpotify background, and the unselected pill uses TextMain on BgCard, so nothing should look different. The alias removal only compiles if every file that used the lowercase names moves too. That includes TrackRowItem, LibraryScreen and PlaylistOptionsBottomSheet, and probably other screens, so a project-wide search for the old names still needs doing. No behavioural test is needed; a clean build confirms it.